Saved plot sessions do not come back intact. After a session is read back without points, adding points to it fails. The count of plots made so far is reset, so later plotting can go wrong. Each plot's coordinate-system, dataset and catalogue choices are lost. Starting a new session also keeps the old points unless every caller remembers to clear them. Saved sessions should restore fully, and new sessions should start clean.

Right now setPlotBoxProperties resets dataGiven and NoCols but leaves _plotPoints alone. The applet therefore has to call clearData straight after it. writeObject skips _plotPoints when dataGiven is false, and readObject then never assigns it. A deserialized object does not run this class's field initialisers, so the list is probably null and the next addPlotData breaks. noPlotsAsYet is neither written nor read, so it comes back as zero. PlotInfo also drops coosysIndex, dataset and catalogueIndex.

I'll make setPlotBoxProperties clear _plotPoints itself, so starting a session always means no old points, and drop the now redundant clearData call in PlotVOApplet. Other callers of clearData still need a look. I'd rather build an empty ArrayList in readObject's else branch than make every user of the list check for null. noPlotsAsYet goes right after NoCols in both writeObject and readObject, and the three PlotInfo ints go after indexY in both places. Order must match exactly on both sides. Streams saved in the old layout will not read back under the new one.

The tests should pin down three things. A round trip without points must still accept addPlotData. A fresh setPlotBoxProperties must leave only the new points. The PlotInfo fields must survive a round trip. Re-adding info for dataset 1 after a round trip should keep the info count at two, which probably depends on the restored noPlotsAsYet.